The episode list on the series detail screen is built inline inside ShowDetailScreen: a large Button per episode with the label, duration, plot and a resume chip. That block makes the screen hard to read and cannot be reused. I want the episode row to live with the other shared list pieces in the UI package, with the detail screen only supplying the selected season's episodes.

The Repo now-playing API has become a writable property, so the detail screens must assign Repo.nowPlaying. The time helpers here should also be usable by other screens in the package. Playing, resuming and labelling episodes should work as before.

Right now ShowDetailScreen's LazyColumn calls items over s.seasons[season].orEmpty(), keyed by episode id. Each item is a Button. Its onClick calls Repo.setNowPlaying(WatchEntry.forEpisode(s, e)) and then onPlay(e.url, "$title — ${e.title}"). It contains a "S${season}E${e.episode}  title" label and a row with the duration, a one-line ellipsized plot, and an AssistChip showing "▶ " plus formatTime(saved) when Repo.savedPosition is above zero. The duration comes from durationSecs parsed as a number and multiplied by 1000. That chip has an empty onClick inside a clickable button. It is also the only reason this file imports AssistChip.

The Repo now-playing call is changing shape. Callers assign Repo.nowPlaying instead of calling a setter. The movie play lambda must become an assignment followed by onPlay(url, title), keeping the order, because the entry has to be recorded before the caller acts on playback. The file header comment describes that order, so it must name the property as well. Everything else in the comment still holds.

For the episodes I will call a row factory, EpisodeRow, in the shared UI file. It takes the episode list, the selected season, the show, onPlay and the display title, and returns something invoked with the LazyItemScope and an index. In the screen I bind the list once as episodes and use items(episodes.size, { episodes[it].id }), so the key stays the episode id. The new guide screen builds its rows the same way, with row(this, it). I could have turned the inline body into a plain @Composable taking one episode, but following the guide's pattern keeps the shared file consistent.

The new row probably formats durations and resume positions with formatTime. It may also need parseClock. Both are private here today. Making them internal lets the rest of the package reuse them without copying them, and does not expose them outside the module. I still need to check which other files call these helpers, and whether any of them has its own private copy that would now clash or be redundant. Once the chip moves out, the AssistChip import goes too.

Edge cases to keep in mind:
- A season key missing from s.seasons must still produce an empty list through orEmpty, and items over size zero just draws nothing.
- The label uses the selected season, not a field on the episode, so EpisodeRow needs season passed in, as it will be.
- A durationSecs that is not a number must still hide the duration rather than show "0:00".
- A saved position of zero must not show a resume marker.
- The bottom spacer item keeps its "bottom" key, which must not collide with episode ids.

I need to check in the shared file that EpisodeRow keeps these behaviours and the "$title — ${e.title}" play title.

Tests should cover formatTime: 3,725,000 ms gives "1:02:05" and 65,000 ms gives "1:05". parseClock should return null for "1:xx" and parse both "m:ss" and "h:mm:ss" correctly. For the episode row, a test should check that clicking sets Repo.nowPlaying to the episode's WatchEntry before onPlay receives the URL and combined title. It should also check that season 2, episode 5 is labelled "S2E5", and that a saved position adds the resume marker.